The view-binding classes call lookup helpers with single-letter names such as `Utils.b`, `Utils.e`, `Utils.f` and `Utils.c`. Nobody can tell from a call what it finds, requires or casts. The calls should use descriptive helper names so the binding code reads clearly and is easy to maintain.

In `DailyGamesFragmentTablet_ViewBinding` the constructor binds `gridView`, `userAvatar` and `userName` through `Utils.b`. Each call passes the view, an id, a "field '...'" description and a target class. The other binding classes do the same thing through `Utils.f`. That argument shape means "find a required view and cast it to this type", but the name says none of that. It is unclear why this file uses `b` where the others use `f` for the same job. I will use `findRequiredViewAsType` everywhere, alongside `findRequiredView` and `castView` for the click-bound buttons.

Only the call names change. The ids, description strings, target classes and field assignments stay the same. `Utils` must actually provide these descriptive methods with matching signatures, and every remaining call site needs the same rename. A compile of all the binding classes will confirm it. A test should check that binding still throws, with the field description in the message, when a required id is missing.